On the scout status and visitor status screens, each tab shows a paged list. When a user keeps dragging at the bottom of a tab while the next page is still loading, the app can ask the server for that same page more than once. Rows then show up twice, or the list grows past what the server holds. Each status tab, on both screens, should request the next page exactly once however long the user keeps scrolling at the end. This needs a regression test so the behaviour stays fixed.

The status screens for scouts and visitors each have tabs, reached from the hub through the scout and visitor tiles and then the status tile. Each tab holds a RecyclerView that starts with a first page and loads more as the user reaches the end. The danger is in the scroll-end trigger. If it fires on every scroll event past the threshold, and nothing marks a page as already requested, repeated small drags at the bottom send duplicate requests for the same next page. Whether each tab's listener guards against this still needs a look. The only change here is a test that proves the behaviour.

The test needs real data behind each tab. I'm adding a small seed helper that inserts count entries of a kind (scouts or visitors) into the server store with status "0" or "1", projectId "11", and EHS incharge E101, which I take to be asha. Seeding 45 per tab gives a first page of 20, a second page that brings the total to 40, and rows left over. The leftover rows matter: if a duplicate request went out, the count would move past 40, or duplicate rows would push it off 40, so the check can actually catch the bug.

For each of the two screens and both tabs, the test first waits until the adapter holds 20 rows. It then calls scrollBy with steps of 10 for as long as canScrollVertically(1) is true. This produces many scroll events while the second page is in flight. It then waits for 40, settles again, and asserts that the count is still exactly 40. That second settle is the key part, because a late duplicate response would only land after the first wait finishes. The assertion message carries the count read before the wait begins, since Java evaluates that argument before settleUntil runs.